Importing partition entity constraints from XML puts each constraint on the reference table and also on the entity itself. The entity-level copy has no alias, and entity constraints need one. The import should record each constraint once, on the reference table only, so the entity's constraint list stays clean. Reference-table constraints should also survive a save and reload.

Today the import loop skips constraints whose id already exists on the reference table. For each new one, it builds a constraint owned by arcRefTable and adds it there. It then builds a second constraint with the two-argument constructor on parentEntity. That constructor probably registers the object in the entity's own constraint collection, so the entity gains an alias-less constraint that later code cannot resolve. I want to keep building the entity-level object, because the code after it still fills it in and probably hands it to addXMLEntityConstraint. So I switch to a constructor that takes an empty alias and does not register the object. addXMLEntityConstraint also needs a look to confirm it keeps nothing.

Moving the constraint onto the reference table only works if PartitionEntity loads its entityRefTables before the constraints and saves them, including deleted ones, alongside its other collections. getConsColumnNames must split on both "@##@" and "#", because mined constraints use one separator and the xls import uses the other. Tests should check four things: the entity's constraint list is unchanged after an import, importing the same constraint twice still adds it only once, a save and reload keeps the reference-table constraint, and both column formats give [C1, C2].